After a grid plant is registered outside China, the registration screen shows a success toast and closes. The plant lists are never told that a plant was added, so they keep showing stale data until the user refreshes them by hand. Registering a plant should update those lists right away.

In RegisterGridPlantFragment, registerPlantSuccess currently dismisses the progress dialog, shows the success toast and finishes the activity. Nothing else learns about the new plant. The plant lists probably already subscribe to an AddPlantEvent on the EventBus, so they would refresh if someone posted one. This success path simply never posts it. The simplest fix is to post new AddPlantEvent() on the default bus inside registerPlantSuccess, before the toast and before finish. That way the event goes out while the activity is still alive, and the lists have it by the time the user returns to them. I'd rather post at this point than have the lists reload in onResume, because the event route is the one the project already uses. Other registration fragments may have the same gap, and that still needs a look.

For the test, PlantRegisteringTest registers itself on the EventBus in setUp and unregisters in tearDown, and records any AddPlantEvent it receives. The scenario is: the addPlantV6 reply has error_code 0, isChina is set to false, one grid device is added, the grid fragment is shown, and registration is submitted. The test should then assert that the event arrived.